Several Compose lambda bodies in ComposeLambda32 (cases 2, 7, 8, 10 and 11) cast their first argument to a specific type such as ImageAsset, SlotScope, WeightModifier or RowItemScope, even though they only check it for null. These casts can fail when a different receiver or scope object is passed, and they tie the code to types that are not needed. The lambdas should accept any non-null first argument and keep their current behaviour otherwise.

In each of these invoke branches, the first argument is cast to a concrete type and then only has getClass() called on it. That call exists purely as a non-null check, and I expect nothing else reads the typed variable, though I still need to confirm that for every branch before I drop the cast. So the cast adds nothing except a way to fail. If the runtime object is some other implementation of the scope, or the named class does not match what the caller actually hands in, the branch throws ClassCastException before it renders anything. It also makes the file depend on those types for no reason. The simplest fix is to keep the variable but declare it as Object and assign first to it directly. getClass() still throws on null, so the null check stays the same. The Composer and flags arguments keep their casts because they are really used.

The same pattern of unused typed casts shows up in sibling lambda classes, for example stickyHeader, itemsIndexed, placeable and measureInfo. Those get the same treatment, and the CompositionHash locals that hold getCompoundKeyHash() become int. I am not replacing getClass() with a different null-check helper, because that would change more than needed. A test should call each affected case with an arbitrary non-null first argument and expect no ClassCastException, and should call it with null and expect a NullPointerException.